The lens settings screen reads and writes its stored settings using the preferences file name and about sixteen key names typed out as string literals, once when loading and again when saving. The same names are repeated by hand in the main, other-settings and memo screens. One typo in any copy would quietly make a screen read defaults instead of what the user saved. Every screen should refer to one shared definition of the file and key names. Existing users' saved data must keep loading, so the stored names must not change, misspellings like "TODAT" included.

Right now this activity loads every stored setting when it resumes, pulling year, month and day of mounting, replace cycle, remaining counts for each eye, the today and tomorrow notice flags and times, sound, vibration, status flag and the custom cycle out of "prefrences_contact_timer_settings" by literal key. setPref writes the same sixteen values back under the same literals. Each name therefore appears twice in this file, and the same strings are also typed into MainActivity, OtherActivity and LensMemoActivity. Nothing but careful copying keeps them aligned, and a mismatch fails silently: getInt simply returns its default.

The cause is duplication, not a single bug. So I want one place that owns the file name and every key, and every screen, this one included, should refer to it. The other screens are switching over at the same time. MainActivity and OtherActivity reach the names through their own helper fields, com and com_2, and LensMemoActivity goes through this.common. Here I will use the existing common reference, so both the read in the resume path and the write in setPref go through common.PRF_FILE_NAME and the matching PRF_ keys. I could instead add private static constants inside this class. That would only fix one screen, and the point is agreement across screens. OtherActivity writes PRF_CUSTOM_CYCLE and this activity reads it, and MainActivity reads several keys this activity writes.

The key constraint is that stored data must keep loading. The identifier names can be tidied up, for example PRF_NOTICE_TODAY_DAY_FLG in place of the misspelled literal. But the string each constant holds has to stay byte-for-byte what is on disk today: "LENS_SETTING_NOTICE_TODAT_DAY_FLG" with its TODAT, the misspelled "prefrences" in the file name, and the custom cycle key "PRF_CUSTOM_CYCLE", which does not follow the LENS_SETTING_ pattern. I still need to check the shared holder's definitions against the old literals one by one. A "corrected" value there would drop every user's saved notice times back to -1 without any error.

The defaults do not change. Unsaved date parts and notice times stay at -1, which the comment says marks a value never saved. The replace cycle still defaults to days14, the remaining counts to 6, the sound and vibration classes to 1, and the flags to 0. The write path stays the same too: it is still reached only from settingAlarm, and it still uses commit. So the resume behaviour described in the comment holds, and unsaved edits give way to stored values.

I also need to confirm that common is reachable and initialised at both call sites, since it is now touched in the resume path before anything else reads it. MainActivity previously called com.getClass() before each access, and those calls go away there. I should check that nothing relied on them, probably as a null check.

A test should pin compatibility. Seed a preferences file using the old literal names and confirm this activity loads every value, the TODAT keys especially. It should also round-trip: call setPref with distinct values, reload, and get the same values back. A cross-screen check is worth having as well. A custom cycle saved by OtherActivity should be visible here, and a mount date saved here should be visible to MainActivity. That catches any constant whose value drifted from the others.